The model classes mark their JSON field names with a mix of annotations: the opaque `w8.c`, `json.FieldAlias`, or `serialization.FieldAlias`. Serialized names should be declared one consistent, readable way across the SDK, so the JSON mapping is clear and behaves the same everywhere. The JSON names must not change.

In `PAIBotMessageType`, each constant except `UNKNOWN` carries `@c` from `w8.c` with its wire name, such as "question", "answer" or "function_call". The class name `c` says nothing about its purpose. Other model classes use `json.FieldAlias` or `serialization.FieldAlias` for the same job, so the convention is split. I am switching to Gson's `@SerializedName` with the same string values. It reads plainly, and it is probably the annotation the JSON layer already honors, though I should confirm that for the rpc paths before relying on it. The rest of the enum stays as it is: the `value` field, the constructor arguments, and `UNKNOWN` having no annotation.

The same swap has to happen in the other bot, tts, ad, order and idl model classes. That includes forms like `@c(value = "has_more")`, which should become `@SerializedName(value = "has_more")`. A test should deserialize "function_call" to `FUNCTION_CALL` and serialize `FOLLOW_UP` back to "follow_up". It should also check what an unrecognized type string turns into.